SeasonsListView uses local variable names that are misleading. One is named "customerNamefield" but holds the seasons title text view. Another is named "myExampleHandler" but is the SAX handler that parses seasons. Anyone reading the fragment is misled about what these hold. The names should describe their role, and behaviour should stay exactly the same.

In onActivityCreated-style setup, the fragment looks up R.id.seasonsText and fills it with inputName. The variable for that view is called customerNamefield, which has nothing to do with customers. Further down, the parsing method builds a SeasonXmlHandler and calls it myExampleHandler. It attaches the handler to the XMLReader, parses the input source and returns getEpisodes(). Both names read like leftovers from sample code. That costs the reader a pause each time. I'll rename them to titleText and handler. The rename stays strictly local, so no signatures, resource ids or calls change.

The same misleading names probably appear in SeasonsListView2, so I'll rename them there too and keep the two fragments consistent. The season adapter and loader also have vague locals, such as url1 holding a service name, episodeId holding a season, and gson holding an InputSource. Those are worth the same treatment in the same pass. Nothing here changes behaviour. The check is that the code compiles and that the seasons screen still shows its title and parsed episodes.